The heart-rate sport detail screen still calls the grid layout manager, the recycler view and the title view through short, unclear method names. These no longer match the APIs the other sport detail fragments are moving to. It should use the same readable calls as its siblings, so it keeps compiling and stays consistent.

In SportDetailRateFragment the bottom grid gets its span count from gridLayoutManager.Z() and attaches its decoration with recyclerBottom.a(decoration). The title is set with titleView.setIconTitle. The sibling fragments (height, pace, calorie, group info) are switching to getSpanCount(), addItemDecoration and setIconAndTitle. This fragment has to follow, or it will be out of step with the title view's new method name and probably will not build. I rename the call sites and leave the logic alone. The grid stays at three columns, the decoration still takes the span count, and the order in initView stays: readArguments first, then the title, then setupChart, setupBottomRecycler and setupDistribute.

I won't add a wrapper around the old names. The other fragments call the framework methods directly, so this one should too. The calorie fragment also changes where it imports GridSpacingDecoration from. This file's import of that class still needs a look. Any test only needs to check that the screen shows the heart-rate icon and title and a three-column bottom grid with spacing, the same as before.